When a user taps to make a cash deposit while data is available but no last known location exists, nothing happens. No result is posted, so the user gets no feedback and cannot tell whether the deposit went through. The flow should end loading and report a clear failure, so the user can try again.

The deposit action reads `LocationHelper.getLastKnownLocation(appContext)` at tap time and sets `isLoading` to true before the connectivity check. Inside the callback, the success path posts an `ActionResult` only when the location is usable. When the location is null, that branch is simply skipped and the callback returns null. Nothing is posted to `resultLiveData`, and loading is probably never cleared, so the screen hangs. The request-body builder also dereferences `location` unconditionally, relying on a comment that every caller guarantees non-null, which is fragile.

I'll add an else branch that posts `isLoading` false and an `ActionResult(false, "Something went wrong. Please try again.")`. That turns the silent exit into a visible, retryable error. In the body builder I'll guard the latitude and longitude assignments with a null check instead of trusting callers, and I'll update both comments to match. A test should pin down that a null location with data available ends loading and posts a failure result with that message, and that building the body with a null location leaves the coordinates unset instead of crashing.